The class holding the per-template widget view states, one per template key, has an opaque name (ld9). Readers of the bet builder, the pre-match list and the section-list code cannot tell what imageConfigs holds. It should get a descriptive name, with no change in behaviour.

BetBuilderViewModel keeps imageConfigs as an ld9. It creates a fresh one on construction and again when a PickBetBuilderEvent arrives, so the picked event's template states start empty. The class wraps a HashMap from TemplateKey to dd9 and is documented as "the widget pages' view states of the screen's templates". Its name says none of that, so every signature that takes it reads poorly. I'm renaming the class to TemplateWidgetStates rather than adding a typealias. A typealias would leave two names for one type, and the class is only used in a handful of places.

The rename touches the type declaration and several other files. In Kotlin these are PreMatchListContent, MarketItemContent, BetBuilderMarkets, cb's constructor and cast, and ho1.K. In Java they are re6 and EventBetUi's showSectionList, addSectionItems and the local in the composable. The key-boxing note about TemplateKey.box_impl stays valid. I'll still grep for any other ld9 references. Nothing in the logic changes, so the existing tests only need to compile and pass.